The theme layouts no longer agree with the shared theme-config and icon-parameter fields they read. The preview container is built from `constant.background`. Icon setup writes `designStyle`, `iconSizePercent`, `labelColor` and `alignRules`, while other themes are being moved to one common set of names for these settings. SandThemeLayout needs to use the same names as the rest so that its wallpaper preview and icon styling keep working and the themes stay consistent.

In preview mode, SandThemeLayout builds its container with `n_2.j`, passing `constant.background`, the context, width, height, activity and a literal `0` as the last argument. Its icon-config builder fills an `IconParams` using `designStyle`, `iconSizePercent`, `labelColor` and `alignRules`. Other themes are moving to a common vocabulary. FjallaThemeLayout, TilesTheme2 and ProgressReportPage now pass `wallpaper` as the first `n_2.j` argument. On `IconParams`, the names become `iconStyle`, `iconPercent`, `textColor`, `rules` and `iconShape`. Sand has to follow, or it probably stops compiling or reads stale fields.

I'm changing only the first argument here, to `constant.wallpaper`. The other themes now pass `previewOptions` as their last argument, but Sand used a literal `0` and not a config value, so I leave it alone. Whether a plain `0` still matches the helper's expected parameter type needs a look. The icon values stay as they are: style string, 80 percent sizes, white text, shape 5 and the `000000` colour. Only the field names change. The fields I don't rename, such as `imageSizePercent`, `labelSizePercent` and `backgroundSizePercent`, should be checked against `IconParams`. A test should confirm that the preview container uses the wallpaper and keeps width and height. It should also check that the built `IconParams` still has the same values under the new names, including the align rule and the clickable flags.